Both main activities keep a field holding the MessagePresenter they create on resume, but it has a different name in each, and neither name says what it holds. MainWithMenuActivity calls it stateListener and MainSwipeActivity calls it serviceListener. The field should be named after what it is, and named the same way in both activities, so the message presenter lifecycle is easy to follow and compare. Behaviour must not change.

In MainWithMenuActivity, onResume creates a MessagePresenter, stores it in stateListener and passes it to a new MessageServiceConnection through setPresenter before binding MessageService. In onPause, the connection is released and unbound, then both references are set to null. The name stateListener suggests a listener for state changes, which is misleading for a presenter. MainSwipeActivity has the same pattern under a different name, serviceListener. Anyone reading both activities side by side has to work out that these are the same thing.

I'll rename the field to messagePresenter in both activities, matching its type and the setPresenter call. That is the smallest step that makes them consistent. Pulling the lifecycle into a shared helper might be worthwhile later, but it would change structure and is not needed to fix the naming. The field is private, so only its declaration, the assignment in onResume, the setPresenter argument and the null in onPause need to change. I'll still search each file for any other use I might miss. No behaviour changes, so the existing build and a resume/pause smoke run are enough to confirm binding still works.